Several integration test classes each carry their own private copy of the same two helpers. One opens a JDBC connection to the database named in the test home's conf/database_params.conf. The other runs a query and flattens its rows into a string. These copies can drift apart, and new tests have to paste them in again. Tests should reach the server's database through one shared place.

ReportExportTest and ReportScheduleClientTest both define an identical private db() and query(String). The first loads url, username and password from UEBAServer.HOME's conf/database_params.conf and hands them to DriverManager. The second joins each row's columns with "|" and ends every row with ";". Both test classes already run with the UEBAServer extension, and the helper depends only on UEBAServer.HOME. So UEBAServer is the natural home for public static db() and query(). A separate utility class would work too, but it would only add another type that reaches back into UEBAServer anyway.

I use fully qualified java.sql and java.io names inside the new methods, so the extension's import block stays as it is. The string format has to stay exactly the same. Callers split on ";" and "\\|" and strip ";" from single values, so any change in separators or in trailing ";" breaks their parsing. query opens a fresh connection on each call and closes it in try-with-resources, just as the copies do. In both test classes I delete the private copies and switch callers to UEBAServer.db() and UEBAServer.query(). After that, the imports they no longer need probably need a look. The existing assertions in those tests are enough to check the move.